The one-film player screen's data-binding registration is split: its tag-to-layout key sits in this mapper, while the binding should be owned by the mapper that registers the other video and player screens. Consolidate it there so the tag lookup and binding creation resolve consistently.

Right now this mapper's inner sKeys table maps "layout/fragment_one_film_player_0" to R.layout.fragment_one_film_player, next to the light video player and notification-settings entries. I am moving the creation of FragmentOneFilmPlayerBindingImpl for tag "layout/fragment_one_film_player_0" into the main mapper, alongside the video-details entries, with a new abstract FragmentOneFilmPlayerBinding. If this key stays behind, a tag-to-id lookup could probably resolve here even though nothing here builds the binding any more. So the entry has to go from this table. I am not keeping both registrations, because two mappers claiming one layout makes it unclear which one answers.

In the main mapper, the tag string must stay exactly the same. The internal id 97 also needs a look to be sure it does not collide with another entry in INTERNAL_LAYOUT_ID_LOOKUP. A test should inflate fragment_one_film_player through data binding and get FragmentOneFilmPlayerBindingImpl. It should also check that looking up the tag returns the layout id, and that a wrong tag throws the "tag ... is invalid" IllegalArgumentException.